Payment barcodes that start with "18" are being classified as WeChat Pay codes. That prefix should no longer be recognised as WeChat, so those codes are not sent down the WeChat path by mistake. The same wrong treatment exists in a second copy of the barcode classifier, which needs to agree.

Right now PayBarcodeUtil takes the first two characters of payCode and checks them against wechatPayCodePrefix, which runs "10" through "19". A code of length 18 or 19 with a listed prefix is returned as WeChat. Because "18" is in that list, an 18- or 19-digit code starting with "18" is labelled WeChat. The fix is to drop "18" from the list and keep the other nine entries. I'd rather not add a separate early check for "18": the list is the only place in this method that defines which prefixes mean WeChat, so editing it is the least surprising change. The length condition and the Alipay and QQ lists stay exactly as they are.

With this change, an "18" code matches none of the three lists, so it reaches whatever fallback comes later in the method. I still need to check what that fallback returns. The other PayBarcodeUtil keeps its own wechatCodeStart list, which also has "18", and it needs the same edit so the two classifiers don't disagree. Tests should show that an 18-digit code starting "18" is no longer WeChat, that codes starting "17" and "19" still are, and that the Alipay and QQ results are unchanged.